In the GETZ store theme, opening Brands from the drawer when the server has no brands shows an empty "no brands found" page with a Retry button. Nothing checks that Retry actually works. Once the server has brands, Retry should load them, and the empty state, Retry button included, should go away. A shopper who hits a momentary empty response needs a way back to the list without restarting the app.

The catalogue jobs test already drives the drawer and brand pages from the app's start. It does not exercise the empty-brands case under the GETZ theme, so a broken Retry would go unnoticed. Nothing should be assumed about how the GETZ brands page wires its retry. If Retry today only re-renders the cached empty result, or never re-requests from the server, the test will expose it. That may need a look in the brands screen once the test runs.

I'll write the test so it runs end to end. It sets the theme with setStoreThemeForTesting("GETZ"). It saves a copy of the fake server's brand list, clears that list, and opens Brands from the drawer. It then waits for the Retry button in the container and asserts that the no_brands_found text is on the page. Next it restores the brands on the server and taps Retry. It scrolls to a known brand, "Crunch Time", which proves the fresh load really reached the server. Finally it asserts that Retry is no longer found in the container, because the button belongs to the empty state and should leave with it. Checking only that the brand appears would miss a layout that leaves the empty state stacked above the list, so the null check matters. That check needs assertNull, and the saved list needs Map.